The text input widget that every form uses (file name, folder name, search text, home URL, and the numeric settings fields) has the name TextField2. The name says nothing about what the class is, and readers of the settings and input-mode code cannot tell from it what it does. Give the class a name that describes it as a text field drawn on the canvas. Every screen and test that uses it should keep working exactly as it does now.

TextField2 is the in-canvas text entry element. SaveToFileScreen holds one as nameField. It builds the field again on each layout with the current fileName, checks for it with instanceof in the delete command, in trigger and in the FIRE key handling, and reads its value field into fileName. FolderNameScreen, the search form, SettingsScreen and ItemListView.addBlock use the same class in the same ways. The only problem is the name. The "2" reads like a second copy of something and gives no hint that this is a field painted on the canvas, as opposed to the device's own text box, which the input-mode comment also mentions.

I'm renaming the class to CanvasTextField. A subclass or alias under the new name would only leave two names for one thing, so a rename is cleaner. Behaviour must not change. The constructor arguments, the value field and the instanceof checks stay as they are, and only the type name changes. In this screen that means the nameField declaration, the construction in layout, the cast in trigger, and the three instanceof tests. The other users need the same edits: FolderNameScreen, the search screen, SettingsScreen's four fields, the addBlock signature, and the comment in the input-mode settings screen. Any use I miss breaks the build, so the compiler shows me what is left.

The tests cast Device.field(..., "nameField") to the class, so their imports and casts have to follow the rename. The existing assertions already cover what matters: the save screen's name field still holds "wide.png", a picked file still fills in its name, and firing on the field still saves. I'll also grep for the old name in reflection strings or other comments that the compiler won't catch.